The keep-alive logic reconnects to the last TV whenever the heartbeat is running and no connection exists, even if the heartbeat never saw that connection drop. Calling start again on the heartbeat or keep-alive is ignored, so their state goes stale. Reconnection should happen only for a device the heartbeat saw drop and that has not come back. Restarting either one should resync it with the current connection.

At present `getDeviceIp` returns `mDeviceIp` whenever `mRunning` is true. `DeviceKeepAliveManager.keepAlive` treats any non-null ip plus a disconnected proxy as grounds to reconnect, whether the heartbeat noticed a loss or the app simply isn't connected. Both `startTimer` and `startKeepAliveDeviceConnect` return early if already running. A second start therefore never re-reads `isConnectedToDevice()` into `mConnected` and never reruns an immediate check. I'll rename the accessor to `getLostDeviceIp` and return the ip only when `mRunning && !mConnected`, so the heartbeat's own verdict gates reconnection. I'll also update the class comments and the call site in keep-alive.

For restarts I'll drop the early returns rather than add a separate "refresh" entry point. Each start removes any pending `mBeat`/`mCheck` before posting, so repeated starts never stack duplicate runnables. One edge case still needs a look: starting while already disconnected leaves `mConnected` false, so the lost ip is whatever `mDeviceIp` holds, possibly null. Tests should cover several things. No reconnect should follow a deliberate disconnect. Reconnect should happen after a drop the heartbeat sees. Double starts should fire a single periodic beat.